The FPV ruler and list views set each item's title size through an explicit setter call. With the item's title size now treated as a Kotlin property, these views should assign `titleSize` directly so they build cleanly and read consistently. How the titles look must not change.

In `setupItems`, this white-balance ruler view calls `setTitleSize(textSize)` three times: on `itemAuto`, on `itemPreset`, and on every entry in `allItems`. The ISO ruler, shutter-speed ruler and white-balance list views do the same. The item type's title size is probably moving to a Kotlin property, possibly with its Java-style setter going away. If so, the explicit setter calls either stop compiling or get flagged as non-idiomatic. I also want all these views to use one form.

The fix is mechanical: each call becomes `titleSize = textSize`, and the value passed stays the same. I leave `setFocusableInTouchMode(true)`, the background selectors and the focus listeners alone. Converting those as well would widen the change with no need. The item class itself still needs a look, to confirm the property's setter does what `setTitleSize` did. A quick check should then show that auto, preset and regular items keep the same title size.